The screen tests are noisy. Every time they read a label from an activity, they spell out the window and decor view before handing it to the shared text-lookup helper. This happens in the notice, more, pickup and account tests alike. It buries what each assertion checks and makes new tests tedious to write. Reading a label straight from an activity should be as short as reading it from a view. Also, the statistics-tab test states its expected row counts in a separate conditional, apart from the task counts it already asserts, so the two could drift apart unnoticed.

Right now NoticeJobsTest has one static helper, text(View, int). It finds a TextView under the given parent and returns its text. Every caller that holds an activity passes activity.getWindow().getDecorView() as the parent. That pattern shows up in home(), expectTab, the notice-opening test, and the tab loop here. It also shows up in MoreJobsTest (through NoticeJobsTest.text), PickupJobsTest and AccountJobsTest. The decor-view step adds nothing, because Activity.findViewById already searches the window's view tree.

I'll add an overload, text(Activity, int), that calls screen.findViewById(id) directly. Then I'll switch every activity-based call site to pass the activity itself. I'm keeping the View version because the list-row checks still need it. AccountJobsTest reads rows from an adapter with text(rows.getView(...), R.id.operation), and the other tests probably do something similar. An overload keeps one familiar name for both cases and avoids a second helper name. PickupJobsTest and AccountJobsTest call text unqualified, so they probably import it statically. Overload resolution should then pick the Activity version without any import changes, but I still need to check that. MoreJobsTest uses the qualified NoticeJobsTest.text and just swaps the argument.

There's one edge case. If an id is missing, the new helper throws a NullPointerException inside a waitFor lambda, just as the old one did. So the behaviour doesn't change for waitFor conditions that hit a not-yet-inflated view. In the tab loop, the guard main.findViewById(R.id.today_work_num) != null still runs before the text read.

Second, in the tab loop, expectTab receives a row count computed by a nested conditional on i and on a flag y. Its meaning is unclear to me, but it seems to track which data set is loaded. The tasks array already encodes that count as a string like "2单", and expectTab asserts that string against statistics_total_num. So I'll derive the row count by stripping "单" and parsing the number with Integer.parseInt. That makes the expected rows follow the expected task total for every tab and both values of y, instead of being restated by hand. This assumes every entry in tasks is a plain number followed by "单". I need to confirm that, because otherwise the parse throws. The tests themselves are the check: every rewritten assertion should still pass with the same expected strings, and each tab's row count should now match its displayed task total.